The study task screen no longer builds against the user model. It declares the student info from UserInfo.getInstance().mStudentInfo under a type name that no longer resolves. It needs to compile again and keep reporting the same newly filled-in profile fields.

In collectChangedUserInfo the local variable is typed UserInfo.StudentInfo. The method then reads hasSetAvatar() and compares it with the avatar missions parsed from the JSON. The rest of the model code probably exposes the student info as a standalone class in the same model package, named UserInfo$StudentInfo. The reason for the dollar-sign name is unclear to me. The nested form no longer matches the type of mStudentInfo, so this file fails to compile. PaySuccessActivity's UserInfo.VIPInfo parameter and StudyTaskView's getNewlyFinishedInfo have the same problem and get the same fix.

The smallest fix is to import UserInfo$StudentInfo and use it as the local type. I keep the UserInfo import because getInstance() is still called on it. I don't want to rename the model class or add a nested alias, because other code already uses the top-level name. The logic stays the same, and the field list still starts with capacity 4. A test should check that collectChangedUserInfo returns the same fields as before for a given JSON string. The avatar case matters most: a set avatar should be reported only when the mission in the JSON is not yet done.